The focus group that drives menu navigation no longer builds. It still uses the old names for menu items and drawables: owner, focusable, hidden, target, measure() and rect. Item, Drawable and Widget now use different field and method names, and an item's target and anchor are now typed as Widget. I want the focus group updated to the current names so it compiles again. It must behave exactly as before: skip entries that can't take focus or are out of play, space visible items evenly, and report a select before pushing the linked screen.

Today the focus group reads the old item API. Several places use it: focusNext, the previous-item path, the cross-group jump in input handling, and the filters in layout and paint. The focus-scan loops test item.focusable and item.hidden, while the layout and paint filters test only item.hidden. add() sets item.owner. Selecting an item calls item.owner.parent.onItemAction and then pushes item.target. Layout sums and positions the drawables' rect and sizes against this.rect, and each item is refreshed with measure(). Item now declares sticky, active, child, target and anchor. Its one-argument boolean constructor stores the flag in sticky and clears active. So none of these references resolve any more.

The mapping I'm going to follow starts with focusable, which becomes sticky, since the constructor argument lands there. hidden becomes active, the flag that now keeps an item out of layout and paint. The back-reference set in add() becomes target, and the screen to push on select becomes anchor. The geometry field becomes bounds, on both the item drawables and the widget itself. The per-item refresh becomes update(), though I still need to confirm that this is the method Item exposes under that name.

Item's target and anchor are now Widget, not LayoutHost, and LayoutHost now declares onItemAction(Widget, Item) and pushScreen(Widget, boolean). That lets the select path pass item.target and item.anchor straight through with no casts. Whatever type Widget.parent has probably needs to provide those two methods, and I should check that. I could have kept local aliases or wrapper accessors on Item to avoid touching every call site. But the other files are moving to the new names everywhere, so a thin compatibility layer would only keep two vocabularies alive. A direct rename is simpler.

The logic itself stays the same. The retry countdown in each focus-scan loop keeps its bounds. The (this.flags & 1) and (this.flags & 512) checks in layout are kept. The gap calculation is unchanged: remaining height divided by visible count plus one. Items are still placed at bounds.x + 1. The comment's ordering still holds, with the action reported before any push. One point needs care. The loop conditions must still read "not focusable or hidden" in the new terms, that is !sticky || active, so the polarity is easy to flip by mistake. Layout and paint must skip items where active is true, just as they skipped hidden ones. The null anchor case still only reports the action and doesn't push.

A test should check several behaviours. focusNext and the reverse step pass over items built with sticky false, and over items whose active flag is set. Layout places only the remaining items, separated by the equal gap, starting one pixel in from the group's left edge. Selecting a sticky item calls onItemAction on the owning widget's parent with that widget and item before pushScreen(anchor, true). A sticky item with no anchor triggers the action but no push.